Several lifecycle bugs affect the game controller. A delayed start can still run after the controller is terminated. After a tie goes to overtime, the overtime round behaves as if it had been force-ended. Availability is not refreshed when the break counter reaches exactly 10. Terminating the controller leaves the auto-approve timer running. These should all behave correctly.

Four separate problems are in play. The delayed start Runnable posted through Handler.postDelayed calls addGameLog and setState(State.RUNNING) without checking anything. If terminate() runs first, mGameListeners is already null, and iterating it probably throws. I'll return early when mGameListeners is null. Removing the callback would also work, but the handler isn't kept in a field, so the null check is the smallest fix. In end(), mForceEnd is set before setState so the END branch zeroes the clock. On the overtime path the flag is never reset, so the overtime round probably inherits forced-end behaviour. I'll clear it after listeners get onOverTime and before setRoundEnd(false), and update the doc comment to say so.

The tick comment says availability depends on the break counter relative to 10, but the check is strictly below 10. That skips the tick where the counter equals 10, so I'll change it to <= 10. terminate() stops the main timer but not the auto-approve timer, so I'll call stopAutoApproveTimer() there as well. Tests should cover four things: terminate before the delayed start fires causes no crash and no RUNNING state; a tie with overtime leaves mForceEnd false; availability is notified when the counter is 10; and terminate stops auto-approval.